The face-thumbnail rows still load their circular people images through `ImageViewBindingAdapter2.loadImageUrl`. The image-loading binding helper in the UI module is now exposed under a different class name. These binding classes need to call that class so the AI face list items compile and keep showing thumbnails with the `ic_people_thumbnail` placeholder and circle crop as before.

Right now `ViewholderAiFaceGroupPersonItemBindingImpl` imports `com.milevo.toastcamui.binding.ImageViewBindingAdapter2`. When either bit of the `0x5L` mask in `dirtyFlags` is set, it calls `loadImageUrl` with `ivThumb`, `itemThumbnail`, the `ic_people_thumbnail` drawable looked up from `ivThumb`'s context, and `RequestOptions.circleCropTransform()`. The helper is now meant to be called through `ImageViewBindingAdapterKt`, probably the facade class of a top-level Kotlin file. Every call site has to follow, or the build breaks.

I'll change only the import and the static call target. The arguments, the dirty-flag guard, and the background and label bindings stay exactly as they are. Editing these classes by hand means the same switch is needed in every binding class that uses the adapter: the person, select, selected, register, static-list, doorlock setting and shop events item bindings, plus any others. Some of them use the fully qualified name rather than an import. I still need to check that the new `loadImageUrl` takes the same four parameters, and that it handles a null thumbnail the way the comments describe. A test should pin down that a null URL shows the placeholder and a real URL loads circle-cropped.